The AI page's composables register their restart callbacks and the camera-permission result through classes with unclear names in the aipage package. This makes it hard to see which composable a recomposition re-runs, or what happens after the camera permission is granted. Nearby code already refers to readable, named versions of these lambdas. I want CandyUi to use those readable classes for the chip row, the template grid, the titled card and the camera permission result, with behaviour unchanged, so the page can be followed and maintained.

CandyUi currently attaches restart lambdas to the recompose scope from composer.v() by setting scope.d. The chip row gets aipage.g_2 with a trailing 0. Both the template grid and the titled card get aipage.h_2, with differently shaped arguments. The camera launcher's result callback is aipage.m_2, built from the image launcher, the context and the view model. The readable classes in app.ai cover the same roles. ComposeRecomposeLambda treats variant 0 as TextChipRow and any other value as renderChip. ListRecomposeLambda fixes its variant per constructor, so its casts in invoke must line up with the arguments each call site passes. Pointing CandyUi at these classes means there is one implementation to read, not two that can drift apart. After that I can drop the import of aipage.m_2.

The camera case needs care. The named camera lambda takes a PermissionLauncher, so I cast pickImageLauncher (a d.i_2) to app.view.PermissionLauncher. I still need to confirm that the launcher returned by b_2.N really implements that type, or this throws a ClassCastException at composition. D_2 and q_2 are moving to PermissionRequestLambda at the same time, so the whole request-then-open-camera path should behave the same afterward.

A test should pin four things. First, a recomposition of the chip row re-runs TextChipRow with the same modifier, flag and label, and with changed | 1. Second, the grid's restart goes to TemplateGrid and the card's to TitledCard. Third, a granted camera permission still opens the camera. Fourth, a picked image still reaches the view model.